The AppConfig static flags have names that say nothing about their real use. isUploading guards the one-time version check, retryCount gates the camera notice, and others track pay results, banner clicks and read messages. Readers and tests misread them. They should be named for what they do, with every use updated.

Today MainActivity and NavConfirmListener use AppConfig.isUploading as a once-per-process guard around checkVersion(). retryCount is the counter ScanClickListener checks against 0, and ScanDialogListener sets it to 1, to show the camera-permission notice once. isDownloading is set by both pay result handlers and cleared by MineFragment after a successful order load. isPlaying is set when the push banner is clicked in SecKillFragment and BaikeFragment, and isRunning when MessageActivity marks a message. None of these names matches that behaviour, so I'm renaming them to versionChecked, cameraPromptCount, payResultReturned, pushBannerClicked and messageMarkedRead. I'm not merging them or wrapping them in accessors, because a plain rename keeps behaviour identical.

The rename has to reach every writer and reader. That includes the comments that name the old flags. It also includes the test setUp methods that reset them: this test, StartTest, WelcomeTest, MineFragmentTest, SecKillFragmentTest, BaikeFragmentTest and MessageTest. In this test, setUp clears versionChecked and cameraPromptCount. The later reset before building MainActivity must clear versionChecked, so that the version offer still appears once. The tests should pin down that behaviour is unchanged.